In the floor-reply adapter, the two clickable name spans are called `span` and `spanTwo`. Those names don't say which user each link belongs to: the floor's author, or the user being replied to. This is part of a wider readability cleanup across the adapters. The wanted outcome is clearer local names in the adapter, with rendering and click behaviour left exactly as they are.

The adapter builds a SpannableStringBuilder for each floor row. The first ReplyUserSpan is built from bean.userId and bean.userName and is attached to the author's name. When bean.toUserId is not empty, it appends the reply string and builds a second ReplyUserSpan from bean.toUserId and bean.toUserName. That second span goes over the target name plus a padded ": " produced by String.format("%-3s", ": "). Right now the spans are called `span` and `spanTwo`, which only records the order they were created in. A reader has to look at the constructor arguments to know whose link each one is. I'll rename them to `userSpan` and `toUserSpan` so they match the `userId` and `toUserId` fields they come from.

This is a pure local rename. The constructor arguments, the setSpan ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the append order all stay the same, and `ss` is still reused for both segments. I'm matching names to the bean fields rather than to roles like "author" and "target" so the naming follows the data fields. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. The existing behaviour should just be checked: both names are still clickable, and the second link appears only when toUserId is set.